In the web view screen, the back button's click listener is attached through a cast to ImageView. The cast is not needed, because setting a listener works on any View. It also ties the code to one widget type. If the layout's back element changes type, the cast fails at runtime. The wanted outcome is that the screen stays correct whatever type that element is.

Right now Mark_Rob_WebViewActivity's onCreate finds R.id.back, casts it to ImageView and attaches a BackClickListener. Nothing ImageView-specific is used. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing, and if the layout swaps that element for another widget type, it would throw ClassCastException. Dropping the cast makes the ImageView import unused, so it goes too. The WebView setup below stays as it is; that cast is needed because WebView-specific methods are called.

I'm applying the same cleanup across the project. That covers the back, save, rotate, crop and flip buttons in Mark_Rob_EditActivity and the close button in Mark_Rob_PictureShareDialog. Other files probably hold similar casts that still need a look. Behaviour does not change, so the useful test is a simple one: the activity inflates, and tapping back still triggers BackClickListener.